The chat screen and the chat fragment each expose three public layout fields named rl1, rl2 and rl3. They hold the normal chat view, the full-screen image view and the video playback view. The names say nothing about what each layout is for. Anyone reading the click listener that shows images or videos has to look up the layout IDs to know which view is being shown or hidden. I'd like these fields to have descriptive names, with no change to behaviour: same layouts, same show/hide logic, and the same XML IDs.

Today the click listener switches views through activity.rl1, rl2 and rl3, or through the fragment's fields of the same names. For an image it hides rl1 and shows rl2 and fullImage. For a video it hides rl1 and rl2 and shows rl3. In ChatMainActivity and ChatMainFragment these fields are bound from rl_id1, rl_id2 and rl_id3, and showMainView resets them. rl3 also carries the click handler that toggles mVideoView. So rl1 is the main chat layout, rl2 the full image layout, and rl3 the video FrameLayout. I'll rename them mainLayout, fullImageLayout and videoLayout.

This is a field rename only. The layout XML keeps rl_id1, rl_id2 and rl_id3, because renaming those would touch resources and the ResUtils.getId lookups for no gain. The types stay the same: two RelativeLayouts and one FrameLayout. Both classes must be renamed together, because the listener reads the same field names from either one. That covers the declarations, the findViewById bindings, the video click handler and showMainView in each class. While I'm in ChatMainActivity I'll also rename the TextWatcher's ccEdittext2 to textBeforeChange, since it holds the text captured in beforeTextChanged. The listener has a comment that mentions rl3, and it needs updating. Any other code that uses these public fields still needs a search.

The branching must not change. The activity still takes priority when both exist. A null check on videoLayout replaces the one on rl3. If neither side has the video layout, the click does nothing. No new behaviour needs a test. The check is that the project compiles and that the image tap, video tap and back-to-main flows show and hide the same layouts as before.